The main screen's Terms, Privacy and FAQ buttons open cleartext (http) pages in the app's web view. Nothing checks that the app still permits cleartext traffic. If that permission were dropped, these pages would stop loading, and no test would notice.

The main screen test already confirms that tapping the terms, privacy and FAQ buttons starts the web view with the expected WEBVIEW_URL values. All three are plain http addresses on the app's host. Having the right URL is not enough. The web view can only load those pages if the application allows cleartext traffic, and that setting probably lives in the manifest or build configuration, away from anything this test touches. Someone tightening network settings could switch it off and the test would stay green.

I want to assert this right next to the URL checks, so the reason for the assertion is obvious. The simplest reliable signal is the installed ApplicationInfo. I'll check that FLAG_USES_CLEARTEXT_TRAFFIC is set on main.getApplicationInfo(), using a bitmask test against zero. That needs the ApplicationInfo import. A short comment will explain why cleartext matters here. Checking a network security config file directly is probably more than this needs. The flag is what pins down the behaviour the buttons rely on.